Game state setters in the player data class (ammunition, zone name, zone type, combat flags, intoxication, monster immunity, exhaustion) publish their changes by asking the game's `getAudio()` accessor for a pooled event. The same happens in many handlers and components across the client. That object is not audio; it is where screens and events come from. The name misleads anyone reading or extending these notification paths. Every call site should reach that object through an accessor whose name says what it is. Each setter must still publish the same event with the same values and free it straight away.

Each setter in `PlayerData` updates its field and then fetches an event through `mirageGame.getAudio().getScreen(SomeEvent.class)`. It fills the event, for example `setValue(ammunition)`, `setText(zoneName)`, `setFlags(inPveCombat, inPvpCombat)`, `setValue(intoxication > 0)`, `setEnabled(...)` or `setComponent(zoneType)`, and calls `free()` on it. The behaviour is fine. The problem is the accessor name. What `getAudio()` returns hands out screens and pooled events, so calling it audio hides what these calls depend on. The same chain appears in `ManaAction`, `LevelUpMessageSystem`, `ClientEngine`, `CombatThumbButton` (which also uses `showScreen` on it), `PickUpItemAction`, `EntityComponent`, `MapController`, `EquipItemAction`, `EffectFactory`, `EmailChangeRequestHandler` and `OpenPanelAction`, and probably in further files.

I am going to route every one of these calls through `getScreenManager()` and leave the rest of each chain alone. I am not wrapping the calls in a local helper inside `PlayerData`. That would fix the reading in one class and leave the misleading name everywhere else. One rename carried through all callers keeps the pattern consistent. The game class has to expose `getScreenManager()` returning the same object, and I still need to check whether `getAudio()` should remain for real audio uses or go away entirely. Any caller I miss will fail to compile if the old accessor is removed. If it stays, I need a search to find stragglers.

The edge cases sit in what must not change. In `setZoneType` there is logic above `this.tileMetaData = zoneType` that I leave untouched; only the event fetch changes. The combat setters must keep sending both flags together, including from `clearCombat`, because `CombatThumbButton` reads `isSecond()` to pick the pvp style and hides the button only when neither flag is set. `setIntoxication` must keep its strict `> 0` test, so zero and negative values publish false. Every event must still be freed right after it is filled. `PickUpItemAction` keeps the event in a local variable before freeing it, and that ordering stays as it is.

A test should pin down, for each setter, that the event of the expected class is requested from the screen manager and carries the exact value. That means the zone name text, the ammunition item, both combat flags in order, `intoxication > 0`, and the immunity and exhaustion booleans. It should also check that `free()` is called once per publish. A compile-level check that no caller still reaches screens through `getAudio()` would confirm the rename is complete.